When no SMS app is installed, tapping the send-as-SMS button on a message row in the favourites list, or on the other SMS screens, crashes the app. Instead, it should stay open and show a short "There are no SMS apps installed." toast. The favourites test should cover this.

Each row's send button in ListAdapter1 and ListAdapterLove1 builds an ACTION_VIEW intent of type vnd.android-dir/mms-sms. It puts the text in sms_body and calls startActivity bare. SendSMS does the same with a smsto: ACTION_SENDTO intent, and its comment admits that ActivityNotFoundException goes uncaught there, unlike the email path. On a device without an SMS handler that exception escapes the click listener and kills the activity. I am wrapping each startActivity in a try/catch on ActivityNotFoundException that shows a Toast.LENGTH_SHORT with the same text. This mirrors how the email path already handles it, and it adds no resolveActivity check, which would need a package query per click.

In the favourites test, after checking the row text, I set checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException just as a real device would. I click R.id.copy on row 0 and assert that ShadowToast's latest text matches the message exactly. The same assertion goes into SmsTest and ScreensTest for the other screens.